Several discover-screen requests crash or hang when the server replies with an empty body or JSON that cannot be parsed. The discover feed, opus rank, personal works and friend works responses all assume parsing gives back an object, so a bad payload throws a null dereference inside the response callback and the UI never hears back. Listeners waiting on these events stay in a loading state. When a response cannot be parsed, each of these requests should report an error to the UI on its usual event, and friend works should keep the owner id, so screens can recover.

In each of these onResponse callbacks the parsed object is used right away. The discover feed calls result.getResult() for logging after an optional Gson parse. The rank, personal works and the two friend works handlers do the same after JsonUtil.fromJson. If the parse yields null, whether from an empty string, malformed JSON, or the discover branch where the Gson block never runs, the next call throws a NullPointerException. No event is posted, so the listener for "get_discover_success", "get_opus_rank", "personl_works" or "friend_works" waits forever. JsonUtil.fromJson probably returns null on parse failure rather than throwing, but I still need to confirm that.

I'll put a null check right after parsing in each handler. It posts ERROR on that handler's existing event name and then returns. I keep the event names as they are, including the odd spelling "personl_works", because listeners subscribe by those strings. For both friend works handlers I pass ownerId along with ERROR, the same way the success path does, so listeners matching replies per owner can still route the failure. The other option would be to wrap each body in a try/catch. That would also catch unrelated bugs further down and hide them, so an explicit null check is narrower. I'm not changing the existing behaviour where a non-zero result code in the discover handler posts nothing. That is a separate question from parse failure.

For tests, I'd feed each callback an empty string and a malformed JSON string. Each should post its event with ERROR (and ownerId for friend works) and throw nothing. A valid response should still take the existing success path unchanged.